The contact input adapter for UserIdentifier no longer lines up with the adapter and JSON interfaces the project now builds against. It still overrides and calls the older named read and write methods, so it no longer matches the interface it claims to implement. It needs to implement the current interface and keep its existing output: only fields that are present are written, and absent ones leave no key. Reading must still fail as an input-only type, so building and sending contact queries keeps working.

ContactInputAdapter implements the adapter interface for UserIdentifier. Its reading side always throws through HashCombiner.parameterError with "Input type used in output position". Its writing side checks each of username, email and phoneNumber. When a field is a P_2, the adapter writes the key with writer.name and the value through NullableStringAdapter.present().toJson. The trouble is that a_2, u_2, e_2 and f_2 are still aliases for the Apollo API types. The interface the project compiles against exposes its members under short names whose meaning is unclear. So the fromJson and toJson overrides, and the name call on the writer, no longer match.

I will point the aliases at the x1 and B1 types and rename the overrides to s for reading and A for writing. Keys will go out through u0, and each value through c_2.d(c_2.e).c. By the way the other adapters use it, c_2.e looks like the nullable-string adapter and c_2.d like the present wrapper, though I should confirm that. I am keeping the per-field P_2 checks and the throwing reader as they are, rather than rewriting the serialization by hand. The sibling adapters make the same move, so following their shape keeps the code consistent. The NullableStringAdapter and present imports will probably become unused, and I should check whether they can go.

A test should serialize a UserIdentifier with only some fields present. The output should hold exactly those keys, in the order username, email, phoneNumber. A present field holding null should still be written as null. Calling the reader should still throw the parameter error.